On the order detail screen, the method that tells whether the current order may still be canceled is called getRouteParams. It returns a boolean, and the name gives no hint of that. Anyone reading the screen or its tests has to dig into the body to learn what it answers. Callers and tests should ask an accessor whose name says plainly that it decides whether cancel is offered.

Today OrderDetailActivity exposes getRouteParams, and the cancel test reads it as a yes/no. It is false for a maintained order at step 10. It is true for a three-step order at step 50 with one setting and false with another. It is false again when a cancel step of 5 is already recorded, and false after CancelOrderCallback.onConfirm moves the order to step 100 and OrderCanceldView. So the method answers "can this order be canceled now". The name sounds like a getter for routing data, which misleads anyone who meets it in the activity or in this test. I could add a well-named wrapper and keep the old method, but that leaves two entry points for one question, and the bad name would linger. Renaming it outright to canCancelOrder is cleaner.

The rename has to reach every caller. That is probably the activity's own check that shows or hides the cancel action, and maybe layouts or other screens. I still need to search the project for getRouteParams, including any overrides or interface declarations, so nothing is left pointing at the old name. The behaviour must not change. The test keeps the same assertions and only calls the new name, so it still pins down all four opening cases, the true-before and false-after around a confirmed cancel, and the server status check.